The navigation presenter base class and its side and bottom variants pass tabs and menu items around as raw `List` and `Iterable`. Every use needs a cast back to `Control` or `SMenuItem`. The compiler cannot check these collections, so a wrong element type would only show up at runtime as a `ClassCastException`, and the casts make tab selection and Deals tab lookup harder to read. The navigation code should declare what its collections hold, and the casts should go. Tab visibility, current-tab selection and Deals tab indexing must behave exactly as they do today.

Today `NavigationPresenterImpl` works on untyped collections. `calculatingFormulas` takes a raw `List` of tabs, casts it to `List<Control>` for `FluentIterable.from`, and returns a raw `Iterable`. `getAvailableTabs` is declared abstract with a raw `Iterable` parameter and a raw `List` return. The setup code holds `tabs`, `tabsActivation` and `menuTabs` as raw types. It loops over `Object` and casts each element to `SMenuItem` to reach `control`. The same cast appears in the `getCurrentTabIndex` predicate, in the Deals tab `indexOf` lambda, and where the active control is read from `menuTabs.get(tabIndex)`. The Deals loop also casts `tabs` to `List<Control>`.

The root cause is that the element types are known but never declared. `tabsActivation` only ever holds `Control`s, because it is a filtered view of the configured tabs. The subclasses build `List<SMenuItem>` internally (the side presenter's `menu` is already typed that way), and then return it as a raw `List`. Each cast is the code restating a type it already knows. Each one is also a place where the compiler stops checking.

I want to put the type parameters on the signatures themselves and not just tidy up the casts. The signatures become `calculatingFormulas(List<Control>, String)` returning `Iterable<Control>`, `getCurrentTabIndex(List<SMenuItem>, String)`, and the abstract `getAvailableTabs(Config, Iterable<Control>)` returning `List<SMenuItem>`. The lambdas passed to `Iterables.indexOf` and to `filter` then infer their input types, so `input.control` and `control.getControlId()` work without casts. An alternative is to add `@SuppressWarnings("unchecked")` and keep the raw types. That would hide the warnings without giving any checking, so I'm not doing it.

The abstract signature change has to be made in both subclasses at once. `SideNavigationPresenter` (package-private override) and `BottomNavigationPresenter` (protected override) each get the new parameter and return types. Their loops over `tabsActivation` can then drop the `(Iterable<Control>)` cast. `config.getTabs()` is now assigned to `List<Control>`. I still need to check its declared return type: if it is raw, the assignment compiles with an unchecked warning, and the fix belongs on `Config`. I also need to look at the `TabsVisibilityManager` constructor, which receives `tabs`, to confirm it accepts a `List<Control>`.

Behaviour should not move at all. The filter still rejects `null` entries first. The visibility map from `recalculateAll()` still takes precedence over user types. `getCurrentTabIndex` still picks the first tab that needs no subscription when `currentTab` is blank. Otherwise it picks the matching id unless that tab needs a subscription. The Deals loop still scans all configured tabs, not just visible ones, and still compares by reference. So a Deals tab missing from `menuTabs` still gets index -1. The returned iterable stays lazy, so the filter still re-runs on each iteration.

Since this is a type-only refactor, tests should pin current behaviour rather than add new behaviour. Useful cases are: a blank `currentTab` resolving to the first tab that needs no subscription; a requested tab that needs a subscription not being chosen; a Deals tab that is configured but hidden yielding index -1; and dividers still being handled by each subclass as before. The code should also compile without unchecked or rawtypes warnings in these classes.